On the family members screen, the loading dialog stays up forever when a request fails or is refused. The members list cannot be used again until the screen is left. The dialog should close however each request ends, whether it succeeds, is refused or fails.

In FamilyMembersActivity there are three network requests, each with a response handler that overrides onSuccess and onFailure. In these onFailure overrides I only see a call to super, with no dismissal of loadingDialog. So a failed request leaves the dialog showing. The refused path should also be checked, because it is probably handled the same way. I could add a dismiss call to every branch. It is simpler and harder to get wrong to override onFinish in each of the three handlers, dismiss loadingDialog there, and then call super. That covers success, refusal, failure and any exception inside the callbacks. If a success branch already dismisses the dialog, dismissing it a second time should do no harm, but that still needs a look.

The same gap exists in MemberInfoEditActivity, AlarmManagerctivity and ContextualModelActivity, so I will make them match. In the test, I make the list fetch and the add-member save each fail with a 500. For both, I check that the latest dialog is no longer showing. After the failed save, I also check that the edit screen has not finished.